The competition calendar interactor loads match events through a private helper named `loadMatchesCalendarEvents2`. The "2" suffix hints at an older or duplicate version that no longer exists. The helper should carry a plain, descriptive name so the code reads clearly. Its behaviour should stay exactly as it is.

In `CompetitionCalendarItemInteractor`, `loadCalendar` builds a `CompetitionCalendarInfo` from the competition and the chunk's channels. It then calls `loadMatchesCalendarEvents2`, and maps an empty event list to null and a non-empty one to a `CompetitionEventsCalendarItem`. The helper returns an empty list early when the competition has no `startAt` or `endAt`. The numeric suffix carries no meaning. It probably remains from an earlier variant that was replaced. It makes a reader wonder whether a first version still exists and which one to use.

I rename it to `loadMatchesCalendarEvents` and update the single call site in `loadCalendar`. The signature and body stay unchanged. The function is private, so nothing outside this class can refer to it. Before renaming I still need to check that the class has no other member with that name already, which would clash. Behaviour does not change, so no new test is needed. Existing tests should still show that a competition without dates, or without matching events, gives null.